Two branches of TransformingFlow's collect hand their work to helper collectors with unclear names and unexplained integer arguments, so it is hard to tell what they do. One should drop values while the transform accepts them and then pass everything on; the other should run the transform on each value and then pass it on. Both should be plain to read.

Today the drop-while branch builds a new Flag for each collect and passes it, the collector, the transform and the number 7 to FlowTransform. The last branch passes the collector, 5 and the transform to ReadOnlyList. Neither name says what the collector does, and nothing explains the numbers. I will write both as plain lambdas on upstream.collect. In the drop branch, a value is skipped only while the flag is unset and transform(value) returns exactly true. Any other result, including a non-Boolean, sets the flag and emits the value. After that, every value is emitted without calling transform again. In the else branch, transform runs for its side effect, its result is ignored, and the value is emitted.

Inlining is simpler than renaming the helpers, because each behaviour takes only a few lines. I still need to check whether FlowTransform or ReadOnlyList is used anywhere else before I delete either. Tests should cover four things. Values are dropped only up to the first one the transform refuses. A later value the transform would accept is still emitted. A second collect starts again with a fresh Flag. In the else branch, transform is called once per value, before that value is emitted.